GapBuffer's substring and appendTo ignore the start argument. They always copy from the beginning of the text, so any range not starting at 0 returns the wrong characters. Ranges that lie entirely after the gap are also wrong. Both methods should return exactly the characters from start up to end, wherever the gap sits.

Today both methods treat the range as if it began at 0. When end is at or before gapStart, they copy chars from 0 with length end. In the gapStart < 0 branch, they copy from gapOffset with count end. In the spanning case, they append chars 0..gapStart and then the part after gapEnd. So start is never used. There is also no separate case for a range that begins at or after the gap. Such a range falls into the spanning path and picks up text from before start. I am not sure what a negative gapStart means, but that branch already uses gapEnd - gapStart as an offset, so I only add start to that offset.

The fix is to use start as the offset and end - start as the count in each single-copy branch. I also add a branch for start >= gapStart that maps the logical start to gapEnd + start - gapStart. The TextBuilder path then only handles ranges that truly cross the gap. The edge cases are start == gapStart, which goes to the new branch, and end == gapStart, which stays in the first branch. appendTo has the same shape and needs the same edits. A test should set "hello world" and check substring(6, 11). It should then create a gap with setChar and check a range that crosses the gap, a range wholly after it, and appendTo on the same ranges.